The edge people screen can't be used. Its lifecycle callbacks, the contact badge actions, the screenshot capture and the location callbacks have no Java body, so the activity can't open at all. I want it to work. It should open over the blurred wallpaper and show the saved contacts as badges and the settings panel. Tapping a badge should offer call, SMS and messenger actions. The screen capture flow should save a PNG and show a preview. Location updates should fill in the address fields. Back should close the preview first, then the screen.

Today `EdgeActivity` declares almost everything as `native` with no Java implementation. That covers `onCreate`, `onResume`, `onPause`, `onDestroy`, `onActivityResult`, `onBackPressed`, the `LocationListener` callbacks, the `MediaCallback` status methods, the capture steps `r`, `s`, `v` and `x`, and the two fade animations. Unless some library supplies these symbols, which seems unlikely, creating the activity fails before anything is inflated. None of the view fields are set, the badges never load, and there is nothing for a Robolectric test to drive. The fix is to give each of these methods a real body in the activity.

`onCreate` will:
- inflate `edge_activity` and open the "edge" preferences;
- build the `EdgeMessageHandler` and the timestamp format for screenshot names, and set the save path, name prefix and ".png" extension;
- look up the views and attach the existing listener classes to the close, hide, settings and menu buttons, with the drag listener on the frame;
- point `BackgroundBlurUtil` at `logoView`, create the `RecordProvider`, put a `FlagPanelView` over `peopleLayout`, and add a `SettingsPanel` into `settingsLayout`;
- fade the frame in.

I'm reusing the small runnable and listener classes the activity already references, such as `EdgeDelayedRunnable`, `EdgeUpdateRunnable`, `EdgeCleanRunnable` and `EdgeFadeAnimatorListener`. That keeps timing behaviour in one place instead of scattering anonymous callbacks. The blur and badge drawing live in `BackgroundBlurUtil` and `FlagPanelView`, which get Java bodies of their own alongside this.

For the contact badges, `a(FlagPanelView, pos)` reads the `RecordInfo` at that position and shows a dialog built from `edge_contact_actions`. The chosen index goes to `a(int, String)`:
- 0 dials;
- 1 opens an SMS compose;
- 2, 3 and 4 go to WhatsApp, Skype and Telegram through `AppUtils`;
- anything else goes to Viber.

Reading `flagList` needs it to be public on `FlagPanelView`. I'm also making `listAdapter` public so a test can reach the provider.

The capture flow goes through these steps:
- `r()` asks for the screen capture intent with request code 1.
- `onActivityResult` keeps the result code and data only on `RESULT_OK`, then posts the delayed runnable after 500 ms. Any other result reports failure through `c(false, …)`.
- `s()` builds the projection, an RGBA_8888 `ImageReader` at display size, and an auto-mirror virtual display, then marks recording on.
- `v()` handles the edge cases. A null image reports failure. Rows may be padded, so I size the first bitmap from row stride over pixel stride and then crop to the display width. A failed write also reports failure.
- A successful write shows the preview and a saved message, and every path posts the clean runnable.
- `x()` releases the display and stops the projection only when `virtualDisplay` is non-null. That makes it safe to call from `onDestroy` even if no capture ever ran.

The `MediaCallback` status methods `b` and `c` both route to `a(boolean, String)`. That method sets the status text and reveals the preview layout. I'm not adding a separate error UI.

Location updates are requested in `onResume` only when coarse location is granted, on the network provider at 60000 ms and 100 m, and removed in `onPause`. `onLocationChanged` geocodes one result into the address fields and swallows `IOException`, since a missing address shouldn't break the screen. `onBackPressed` hides a visible preview first and finishes otherwise. Some methods stay declared `native`, including `a()`, `b()`, `c()`, `t`, `u`, `w`, `p`, `q`, `a(String)` and `a(Cursor, int)`. Anything that reaches them still needs a look.

A Robolectric test should seed a striped wallpaper, three saved contacts and a colour preference, then set up the activity and idle the looper. It should check that the background bitmap is blurred and scaled rather than the raw stripes. It should also check that three badges appear in `flagRow` with the stored colour, and that a `SettingsPanel` sits in `settingsLayout`. Further checks cover the badge dialog, the dial intent, and back-press hiding the preview.